When the splash screen is closed before its delayed steps run, those steps still fire afterwards. Up to 30 seconds later, the fallback or the 100 ms state-broadcast step can open the next screen or rebuild lamps from an activity that is already gone. Once the splash screen is destroyed, nothing it scheduled should run.

At the moment, SplashActivity2 creates a fresh Handler for each delayed job. One job is the 100 ms step in stateReceiver's onReceive, which rebuilds the selected lamps and opens the next screen. The other is the 30-second fallback that acts if the next screen has not opened. onDestroy unregisters the receiver but has no way to reach the runnables already queued. A posted runnable can therefore still run on a dead activity. The launched check does not help, because launched only turns true once something has actually launched.

I'll keep a single Handler as a field, post both jobs through it, and call removeCallbacksAndMessages(null) in onDestroy right after unregisterReceiver. That drops every pending job at once. I prefer this to adding an "is destroyed" check inside each runnable, which would be easy to forget in the next one someone adds. Broadcasts that arrive before destruction still post to the same handler, so they are cleared too. A test should destroy the activity within 30 seconds and check that no next screen opens afterwards.